When the upgrade confirmation cannot be sent, for example because the configured upgrade port has nothing listening, the app treats it as a success. The stored upgrade state is then cleared and the report is lost. A failed send should count as a failure, so the report is kept and tried again at the next login.

In UpdateConfirmAsync, doInBackground returns 0 only when the parsed BaseUpdateResModel has code 200. A non-2xx status or an empty body falls through to -1. The catch block, though, logs the message and returns 0. A connection failure, or any other exception during the request or the parse, is therefore reported as success. Whatever handles the result probably clears "updateState" on 0. The one-line cause is that early return in the catch.

I can drop that return, so exceptions fall through to the final -1 like the other failure paths. I keep LogUtil.error and update the comment to say exceptions also yield -1. The caller's failure path probably already shows "升级确认信息上传失败" and leaves the state alone, but that needs a look. The test sets updateState to 1 and points upgradePotr at a dead port. It then logs in and checks for the refusal toast and that updateState is still 1.